The shared map screen base class no longer builds against the current code. Several calls no longer match: the Play Services error report, the camera-move forwarding, the location-update request, the location-status check, the my-location button listener, the map style source and the analytics logger declaration. The new search-POI map screen, backed by its own view model, also needs things the base class does not offer. It must know when the map is ready, toggle the loading view from a view-model's state or a running job, forward view-model errors, and run code once the map has loaded. Please fix both so map screens build and behave consistently.

Right now `BaseMapActivity` stores the `GoogleMap` in `onMapReady` before calling `refreshMyLocation`, and sets the style and UI settings there. Nothing tells a subclass when that has happened. A screen that wants to draw markers has to guess, or reach into `map` and hope it is set. The new search-POI map screen has a view model that emits a region, results and picked POIs, probably before the map is usable. So it needs a signal it can wait on. It also needs the usual glue for a view-model screen: show the loading view, surface errors, and run something after the first render.

I'll add a private `mapReadyFlow` that I set to true right after `map = googleMap`, so it never reports ready while `map` is still null. Subclasses get it read-only as `mapReady`. Because it is a StateFlow, a collector that starts late still sees the current value. Nothing ever resets it, which fits the map being set up once per activity. For screens written in the "wait until not loading" style I'll also expose `loadingFlow`, which is just the inverse. I could have made subclasses derive that themselves, but one shared definition keeps the map screens consistent. Two LiveData `Observer`s, `errorObserver` and `loadingObserver`, pass values to `errorHandler` and `setLoadingVisible`. `setLoadingJob` wraps `subscribeWithLoading`. Whether those two helpers behave as I expect for these callers still needs a look in the parent class.

`doOnMapLoaded` simply registers `setOnMapLoadedCallback` on the stored map. If `map` is still null it silently does nothing, and the KDoc will say so. Google Maps keeps only one loaded callback, so a second registration probably replaces the first. Callers should register once, after `mapReady` is true.

The rest are compile fixes against changed signatures:
- `GoogleMap.OnCameraMoveListener` gives no argument, so the forwarding lambda takes none. The project's listener interface has to declare a parameterless `onCameraMove()`, and I need to check its implementors.
- `setOnMyLocationButtonClickListener` needs a Boolean. I return false so the default centring still happens after `enableMyLocation()`.
- `token` is nullable here, so `reportUnavailable` gets `token.orEmpty()`.
- `observeLocationUpdates` now names its parameter `locationRequest`.
- `checkLocationStatus` gets the activity itself instead of `hostActivity`.
- `analyticsLogger` drops `override`, since the parent apparently no longer declares it.
- The style JSON now comes from `tripleConfig.filterLabel`. That name is unclear for a map style, so I'll confirm it really holds the style JSON before relying on it.

Other files move alongside this one, such as the community screen and the scrap list view model, which switch to renamed imports. Those are separate updates. Here I only need to make sure subclasses of `BaseMapActivity` still compile. Any that implemented the old camera-move signature, or relied on `analyticsLogger` being an override, need updating.

A test should pin down a few things. `mapReady` is false before `onMapReady` and true afterwards, and `map` is already non-null at that point. `loadingFlow` emits true then false. The my-location button listener returns false and enables the location flag. Camera-move events reach every registered listener, and clearing the listeners unsets the map listener. `errorObserver` forwards the exact throwable it receives. It should also check that `doOnMapLoaded` before `onMapReady` does not crash.